In the message classes of this proto-generated code, the private merge helper comes before the decode helper. Other generated message files put it after. The layout should be the same across all message files, with merge last, so the files diff cleanly against regenerated output and stay easy to scan.

Right now GetAvailableTvPackagesRequest.protoMergeImpl sits between the data class body and Companion.decodeWithImpl. It copies the incoming message, taking accountId and billingId from it when they are non-null and the receiver's values otherwise. It concatenates unknownFields, and it returns this when plus is not a GetAvailableTvPackagesRequest. I am only moving the function to the end of the file, after decodeWithImpl, and keeping its body exactly as it is. Both helpers are private top-level extension functions, so their order in the file has no effect on resolution or behaviour.

The same reordering has to happen in the sibling request files: GetTrialStatusRequest, GetPurchasedMoviesRequest, GetUserInfoRequest, GetAvailableOffersRequest, RateRequest, InternalCommentMessage, and probably other files too. Where a message has extra fields, such as uid, platform or type, its field list must stay the same. Behaviour does not change, so no new tests are needed. The existing merge and decode round-trip tests should still pass, and it is worth a quick compile check.